Throughout the app, screens put their empty/loading overlay into a state by passing bare integers like 1, 2 and 3 to setErrorType. Readers have to rely on nearby comments to know which means loading, error or no-data. The calls should state the intended state by name so they are readable and hard to mix up.

In this activity the list-loading method sets emptyLayout to 2 while the request runs, provided isProgress is set. It switches to 1 in onError, but only if the overlay is still visible. On a successful response with no rows it shows the overlay and sets 3. The "loading state" and "no-data state" comments are the only clue to what those numbers mean. EmptyLayout appears to define named constants for these states, NETWORK_LOADING, NETWORK_ERROR and NODATA, and I'll probably confirm their values are 2, 1 and 3 so behaviour doesn't shift.

I'd rather reference the existing constants than add another enum or a per-activity set of constants. That keeps one source of truth inside the widget. The same literals show up in BuyDetailActivity, OtherApplyListActivity, AttendanceRecodeActivity, LeaveListActivity, SendGoodsManagerActivity, HasBuyDetailActivity, VisitStatisticsActivity and more, so I'll replace them all in the same sweep. No logic or visibility condition changes. The only useful check is that each screen still shows loading, error and no-data in the same situations as before.